Joining an Int96 into a BigInteger gives wrong values whenever the middle or low word has its sign bit set. The negative word gets sign-extended and overwrites every higher bit. Each 32-bit word should land in its own slot so the 96-bit value reads correctly.

In case 3 of SwitchTask2, the code builds the value from words.high, shifts it left 32 bits, ORs in BigInteger.valueOf(words.middle), shifts again, and ORs in BigInteger.valueOf(words.low). BigInteger.valueOf takes a long, so a negative int word is sign-extended. As a BigInteger it then acts as an infinite run of one bits above its 32 bits, and the OR floods everything above that word with ones. The existing comment even records this. The lower words are really unsigned 32-bit pieces, so that is the bug.

My fix masks middle and low with 0xFFFFFFFFL before the conversion, so each one stays within its 32 bits. I leave high signed on purpose, because it carries the sign of the whole 96-bit value. I'll also update the comment. A test should cover a low or middle word of -1 or 0x80000000 with other words set, and check the exact result. Negative-high cases need their own tests. Other places that build Int96 values probably deserve a look for the same pattern.